When the zoom range of the zoomable texture view is set to something other than the default 1..5, double-tap zoom-out misbehaves. It only triggers at exactly 5× and then multiplies by a fixed 0.2. Double tap should cycle back to the minimum zoom for whatever range is configured.

The double-tap handler checks `saveScale == 5f` and then scales by a hard-coded 0.2 around the view centre. The comment explains this is tuned to the default 1..5 range, where 5 × 0.2 gives 1. The class already has `minScale` and `maxScale`, so with a custom range the literals break. If the max isn't 5, saveScale never equals 5, so each double tap keeps trying to zoom in by 2.5 and the view stays clamped at max. If the range were, say, 2..5, 0.2 would undershoot. I'm changing the condition to compare against `maxScale` and the factor to `minScale / saveScale`, which lands exactly on the min from the current scale.

The exact float equality is still fine, probably because scale() clamps to maxScale, so saveScale is assigned exactly that value. I should check the clamping to confirm this. The zoom-in branch with 2.5 and the telemetry call stay as they are. A test should set a non-default range, double-tap until the max is reached, and assert that the next double tap returns saveScale to minScale.